The vehicle-name binding in TravelListViewAdapters no longer compiles. SystemUtils.getDp2Px now takes its dp value as a Float, and this code still passes Int literals. The binding should build again, and the vehicle icon and its padding beside the name should keep the same size and spacing as before.

In the branch that shows the vehicle name, the code sizes an icon to SystemUtils.getDp2Px(context, 18) and sets compoundDrawablePadding to getDp2Px(context, 5). Both use Int literals. The utility's dp parameter is now probably a Float, and Kotlin does not widen an Int argument to a Float parameter, so these calls fail to compile. The fix is to pass 18f and 5f. The values stay the same, so the icon stays 18 dp square (36 px at density 2.0, per the comment) and the padding stays 5 dp. I am not adding an Int overload to SystemUtils, because moving to a float dp looks deliberate and should stay the one signature.

The result still goes to setBounds and compoundDrawablePadding, which both take Int. So getDp2Px presumably still returns Int, and I need to check that before relying on it. Other callers across the project probably need the same literal change. A rendering check should confirm the icon is 18 dp square with 5 dp padding, and that a null drawable still leaves just the text.